The filter list in the exclusive-DK screen and several similar view models pass the item's binding variable to ItemBinding as a bare literal 6. That number silently depends on generated data-binding ids. It should refer to the layouts' viewModel variable by name, so adding variables cannot break item binding.

Right now ExclusiveDkViewModel's OnItemBind picks item_filter_title when the item type is 1 and item_filter_tab for every other type. In both branches it binds under the integer 6. That 6 is probably whatever id the data-binding compiler currently assigns to viewModel, but that id is generated. Any new variable name anywhere in the app's layouts can shift the numbering, and the item would then be bound to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and pass BR.viewModel. I keep the layout choice and the type check exactly as they are.

The same literal shows up across the app, in filter lists, goods lists and the DK anchor/goods binding, so I replace every one. The comment in Shoot12HViewModel that mentions "id 6" also needs rewording. Each layout still needs a look to confirm it declares a variable named viewModel. A test should check that each branch binds its item under BR.viewModel with the right layout.